The game's tests each carry their own copy of code that reads a private field by reflection, plus several near-identical tap and wait-until loops. The copies have drifted: some throw checked exceptions, one casts straight to Float. Tests should share one way to read private state.

Right now BackKeyTest looks up FruitGame's private "thread" field by itself through getDeclaredField and setAccessible, and then casts the result to Thread. GameHost.endGame does the same lookup. AppPauseTest, GS_GameTest, Play, ClassicTest and UnpaidPurchaseTest each have their own variant for other fields. I want one static helper on GameHost that takes an object and a field name and hands back the value, rethrowing ReflectiveOperationException unchecked, so callers such as GS_GameTest's get no longer need a throws clause. Once it exists, BackKeyTest calls GameHost.field(FruitView.fruitGame, "thread") and no longer imports FruitGame or Field.

The helper probably looks the field up on o.getClass(), the way Play's get did. That matches FruitGame and GS_Game here, but an inherited field would not resolve, so I should check that none of the names sits on a superclass. ClassicTest and UnpaidPurchaseTest switch to Play's tap and until, and Play's until uses a host wait-until that I still need to write. The existing tests should keep passing, and the BackKeyTest check on the game thread should still show the helper works.